The overrides of writeToFrage name their parameters differently from one class to the next. The Frage being filled is called answer, request, current or block2, and the int is linesRead, i, imgID, flags or previousIndex. These names are inconsistent and misleading. In NumberItem the Frage is called answer and the int is called linesRead, so anyone reading it might think it reads lines or writes an answer. I want one consistent, descriptive naming across all overrides, and no change in behaviour. Similar vague parameter names elsewhere, such as a boolean called data that really means "only with clearance", should get descriptive names too.

In NumberItem, writeToFrage takes a QuestionBlock3, a Frage called answer and an int called linesRead. It passes the int to super.writeToFrage and stores the result back in the same variable. It returns early if isWritable() is false. Otherwise it copies minValue, maxValue, multiLine, styleRule, displayMode and recognitionClass onto the Frage, writes format strings and note paper for the current language and for each language from getAllLanguages, builds a value map, and returns the int. Nothing in the method reads lines, and the object being filled is a Frage, not an answer. The names come from somewhere else, and every override has its own. The int does seem to be a position: Stamp passes it to setOrder and returns 0.

I will rename the parameters to frage and position in the NumberItem override and in the other overrides: PageBreakItem, DistanceItem, PolarityItem, DAnswerRange, QuestionBlock, Stamp and MultipleChoiceQuestion. Java parameter names are not part of the signature, so callers stay the same. I considered renaming only NumberItem, but that would leave the family inconsistent, and the point is a name I can rely on in any override. The abstract declaration in the base class probably deserves the same names, and I still need to check it. I will leave PolarityItem's setValue helper as it is, because it is a separate method and renaming it would widen the change.

This is a rename only. Every use of answer and linesRead inside the NumberItem body must change, including the early return, the loop bodies and the final return, so that nothing is left pointing at an old name. The ImageComment change, data to onlyWithClearance, follows the same idea and updates the javadoc as well. Existing tests of writeToFrage output should pass unchanged. At most, a test could confirm that the returned position equals what super.writeToFrage returns, both when the item is writable and when it is not.